This entity's custom death sequence gates its ending on the wrong counter, so the end of the death and the one-time final blast do not follow the death tick the sequence counts. The sequence should end on schedule and deal its area damage exactly once.

The death-update override increments a counter, field_70729_aU, but the check that hands off to handleFinalEffects and super.func_70609_aI tests field_70725_aQ instead. The old comment even notes the mismatch. handleFinalEffects has the same problem: it waits for field_70725_aQ == 101. So the final blast and the base-class death step are probably mistimed or never reached. That blast hits every living entity in a 24 x 12 x 24 box for 8 magic damage on the server side.

I am pointing both checks at field_70729_aU rather than adding a separate counter. Once past 80, the base class also runs and advances that same counter, so this method only sees odd values: 81, 83, up to 101. An exact comparison at 101 therefore still hits once, and the base class, seeing the even values, ends the death. I am updating the comment to say this. A test should pin down two things: the blast fires exactly once on the server, and the entity's death completes after it.